CustomerCreateMutation no longer compiles. Its variables adapter and its selections holder are now Java singletons. Calling them statically from Kotlin, as it does now, fails. The operation should build its root field and serialize its email and password variables again. That way, customer sign-up requests can be sent.

Right now CustomerCreateMutation does two things. rootField() passes CustomerCreateMutationSelections.__root to the CompiledField builder, and serializeVariables calls CustomerCreateMutation_VariablesAdapter.serializeVariables directly on the class. Kotlin accepts that only for an object or a companion member, or for a Java static member. CustomerCreateMutation_VariablesAdapter is now a Java final class with a private constructor and a public static INSTANCE field. Its serializeVariables is an instance method, so a call on the class no longer resolves. The Selections class probably follows the same pattern. I'll look at it to confirm __root is reached through INSTANCE.

The fix is to go through INSTANCE at both call sites. I won't use @JvmStatic or static wrappers on the Java side. That would break the pattern the other operations already use. ProductDetailQuery, CartCreateMutation and the other cart, order and localization operations all make the same INSTANCE switch, so this one should match them. The arguments passed to serializeVariables and the root field's name and type stay the same. A test should serialize a CustomerCreateMutation. It should assert that the output writes email and password in that order, and that rootField() still produces the "data" field with the same selections.